In the notification list, if a load-more fails and the user taps the retry button, the list comes back wrong. The retry may fetch a later page instead of the first, and its rows are added on top of the ones already there, so entries can show twice. After a retry the list should show the first page once, with no duplicates. Load-more should still add the next page below the existing rows.

Today the refresh button's onClick shows the loading view and calls getHttppData(FusionCode.INIT) with whatever pageIndex currently holds. After a load-more, pageIndex has probably moved past 1, and the failure path may not step it back, so INIT can ask for the wrong page. On success, INIT calls entitiesList.addAll(infos) on the same list instance the adapter holds and never clears it first. The field comment says the list is only ever appended to, and that the adapter sees the rows without being rebound. So a retry piles page rows onto the rows already shown, and nothing calls notifyDataSetChanged, which leaves the ListView free to render a stale count.

I want to keep the shared list rather than build a new adapter. The retry handler resets pageIndex to 1. INIT clears entitiesList before addAll and then notifies mylistAdapter. MORE keeps appending and also notifies after addAll. The field comment and the retry comment need updating to say that INIT replaces the rows. A similar INIT path elsewhere already clears its list and should also notify. The test should load five rows, point the notify URL at an unreachable address, trigger "点击加载更多" so the refresh button appears, restore the URL, tap retry, wait for loading to finish, and then check that exactly five data rows are shown.